In the TouTiao splash ad adapter, several local variables and one callback parameter have names that say nothing about what they hold. The bidding result handler calls the generic bid info `tempMap`. The show path calls the eCPM value `obj`. The close callback calls its close type `i`. Anyone reading the bidding and show logic has to trace each value back to see what it is. I want these names to say what the values are, so the code is easier to follow and review. Behaviour, logging output and the public interface must stay exactly the same.

Today, `notifyBiddingResult` builds a map with `WMBidUtil.getBidInfoToOut(isWinner, result)` and stores it as `tempMap`. It logs that map and passes it to `WMBidUtil.getBidInfoWithChannel`. If that returns null, it falls back to `TouTiaoAdapterProxy.castBiddingInfo(isWinner, tempMap)`. The name `tempMap` hides that this is the generic outbound bid info that the channel-specific map replaces when present. The comment just above even talks about "the generic bid info", so a name like `outInfo`, matching `getBidInfoToOut`, lines the code up with its own comment.

In the show path, when `getBiddingType() == 1`, the code reads `extra.get("eCpm")` into `obj`, casts it to String, parses it and passes it to `splashAd.setPrice`. Calling it `eCpm` matches the map key. The comment about a non-String or non-numeric value throwing into the catch still holds unchanged. In `onSplashAdClose`, the int parameter is unused, since the method only calls `callSplashAdClosed()`. Naming it `closeType` documents what the SDK passes without touching the override signature. Parameter names are not part of the Java override contract.

I am doing only renames. I am not restructuring the bidding branch. Folding the null check into one expression, for example, would be a real change and should not ride along with a cleanup. I need to replace every use of each renamed local, including the one inside the log string concatenation, so nothing still refers to the old names. The log text itself stays identical because only the variable reference changes. No other file is affected, since these are locals and a parameter name. No new test is strictly needed. If tests exist, they should confirm that `notifyBiddingResult` still passes the same map to `castBiddingInfo` in both branches, and that `setPrice` still receives the parsed eCPM.